The hand-written Parcelable creator for Task builds its nested objects (BankLogin, Iban, ImportSuccess, LoginSuccess, TanApproval, BankAppApproval, OpenRedirectWebview, HealDialog, MultiStepError) by reaching into each class's CREATOR field. That access is fragile for classes whose creator is generated rather than written by hand. We want Task to keep reading these nested objects from a Parcel, in the same order and with the same null handling. It should do so in a way that keeps working however those types get their creator, so tasks survive being passed through intents and saved state. The same cleanup applies to the other hand-written creators in the project.

Task's CREATOR reads each optional field by first reading an int flag: zero means null, anything else means the object follows and is built with that type's CREATOR.createFromParcel. TaskStatus is built that way too, and after it every nested type from BankLogin through MultiStepError. Most of those nested types probably get their Parcelable support from the parcelize plugin. For those, the CREATOR is generated into bytecode and is not a field that Kotlin source can be relied on to reference. Touching `X.CREATOR` from Kotlin is the weak point, not the parcel format.

The plugin's own entry point, parcelableCreator<T>(), returns the creator for a Parcelable type without naming the field. I'll switch the nested reads to it and add the kotlinx.parcelize import. TaskStatus.CREATOR stays as it is. I expect it still has a hand-written companion creator, but I should confirm that before leaving it. I could instead give every nested class an explicit companion CREATOR. That would spread boilerplate over many files and work against the generated code, so I won't. The flag-then-object pattern, the read order and newArray all stay exactly as they are. Only how the creator is obtained changes, so the bytes read must match what Task.writeToParcel writes, just as before.

The same swap belongs in the other hand-written creators that reach into generated creators: cash conditions, voucher responses, budgets, recurring transactions, analysis partners, cash flows, legal documents and the insights responses. Where a type keeps a real companion CREATOR, such as CashLimits in the new CashConditionsCreator, it can stay. A test should round-trip a Task through a Parcel twice. Once with every nested field set, checking equality after reading back. Once with every optional field null, so the zero-flag branches for each position are pinned down and a read-order slip shows up.